The service that loads a user's organisations repeats the whole "ES01.queryUsersOrg" query setup in two places: once when the page loads and once in the check that decides whether a given org code belongs to the user. Each copy sets the SQL name, the DAO bean, the user-class and user-id conditions and the result limit of 1000. Any change to how a user's organisations are queried, such as the limit or a condition, has to be made twice and can drift. Both places should share one query path, with behaviour unchanged.

Today `initLoad` takes the login name from `UserSession`, creates a `Tes01`, and sets the method params for "ES01.queryUsersOrg" on the incoming `EiInfo`. It makes sure the query block exists and has a row. It then puts `USER_CLASS`, taken from `UserProjects.getUserClassValue(FrameworkInfo.getProjectEname())`, and `USERID_EQUALS` on the first row, sets "result-limit" to 1000, and calls `super.query(inInfo, true)`. The boolean check lower down, which returns false when `orgCode` is null, does almost exactly the same thing. It builds a fresh `EiInfo`, adds a query block with one row, fills in the same two conditions and the same limit, and calls `super.query` again. Then it loops over the result block looking for a match.

The two copies are nearly identical on purpose. They must stay identical, because the check is meant to agree with what the page shows the user. The duplication is the whole problem. If the limit, the SQL name or the user-class lookup changes in only one copy, the two would quietly disagree.

I'll pull the setup into one private method that takes the `EiInfo` to fill and the user id, and returns the result of `super.query`. `initLoad` passes in its own `inInfo`, so any query-block contents the caller sent are kept as before. The check passes in `new EiInfo()`. I base the shared method on the `initLoad` version, not the simpler one, because it is the more general of the two. It handles a missing query block and an empty one, and on a fresh `EiInfo` the block is missing, so it takes the "add block and add row" branch. That matches what the check did by hand, so its behaviour is preserved. The `initLoad` guard checks the row count through `addBlock` rather than `getBlock`. I keep that exactly as it is, since this is a pure extraction and `initLoad` already relies on it.

The local `tes01` in `initLoad` seems to exist only to be handed over as the DAO bean. The helper can create its own `new Tes01()`. I still need to confirm nothing further down `initLoad` refers to that variable. The user id stays a parameter rather than being read from the session inside the helper, because the check receives `userId` from its caller and may not be asking about the logged-in user.

Nothing outside this class should need to change. The helper is private, and the public signatures of `initLoad` and the check stay the same. The existing comments about initialising the query block and the bridge query move into the helper with the code they describe.

A test should pin down that both paths still issue the same query. For `initLoad`, the query block's first row should carry the user class and the login name as `USERID_EQUALS`, and "result-limit" should be "1000". Cover an `inInfo` with no query block, one with an empty block, and one with an existing row. For the check, a null `orgCode` should return false without querying. An org code present in the user's organisations should return true, and one absent should return false, with the same 1000-row limit.